ContextMenuAdapter extends ArrayAdapter<ContextMenuItem>, yet it still casts the result of getItem to ContextMenuItem in getItemId and getView. Those casts are noise the compiler does not need. Remove them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

ContextMenuAdapter is declared as ArrayAdapter<ContextMenuItem>, so getItem(position) already has the static type ContextMenuItem. The explicit casts in getItemId and in getView, where the final local item is assigned, add nothing. The compiler inserts the needed checkcast for the generic return anyway, so dropping the casts leaves the same bytecode behaviour. getItemId still returns the item's own id rather than the position. getView still sets the holder's nameView text from item.getName().

I leave the cast of convertView.getTag() to MenuItemViewHolder alone, since getTag returns Object and that cast is required. I could suppress the warning instead, but removing the casts is simpler and reads better. The same pattern of redundant casts is being cleared in other classes at the same time. No behavioural test is needed beyond confirming it compiles and the context menu still shows names and ids as before.